In the poker game screen, an all-in action has no label in the action text list, so it shows nothing sensible. Moving the dealer button can also crash when the new dealer seat is unknown. All-in should read "Tất tay", and the dealer move should not crash.

The actionLabels list maps action codes to display text. It currently ends at "Bỏ bài" (fold), so a code past that position has no text. Adding "Tất tay" as the next entry gives all-in a label, assuming its code is the next index after fold; that mapping still needs a check. Appending keeps every existing index the same.

In the dealer-icon logic, the else branch hides the current dealerIcon and then calls cardPair.dealerIcon.setVisibility. The existing comment already notes that cardPair may be the null that failed the earlier check, so this can throw. I'll guard that call with a null check and still hide the old icon. That way a missing seat just clears the icon instead of crashing. It is simpler than reworking the branch condition. A test should cover a dealer change with no matching cardPair and confirm there is no exception. A second test should check that the all-in code renders "Tất tay".